Users' passwords are to be stored as salted hashes, each with its own salt, instead of the current unsalted digests. The change-password page must still accept a correct old password, including for accounts whose stored password is still an older unsalted digest, and reject a wrong one.

Today `PasswordController` checks the old password by calling the legacy `encodePassword(oldPassword, null)` and comparing the result with the stored string using `equals`. The local variable is even named `newPassword`, which is confusing. That only works while encoding is deterministic. Once `UsersService` stores a salted hash through the crypto `PasswordEncoder.encode`, encoding the same input twice gives different strings, so the comparison would always fail. The fix is to switch the import to `org.springframework.security.crypto.password.PasswordEncoder` and ask `passwordEncoder.matches(raw, stored)`, letting the encoder pull the salt out of the stored hash.

I rely on the injected encoder's `matches` to also accept stored values that are still unsalted SHA-256 digests. That way existing accounts, such as the seeded administrator, can still change their password. The bean wiring in the security config probably needs a look so the right encoder is injected. A test should pin down three cases. A correct old password passes for both a BCrypt-stored and a legacy-digest user. A wrong one is rejected with `passwordChange.validation.oldPassword.incorrect` and returns the `changePassword` view. A successful change stores a hash that `matches` the new password.